Several problems show up when editing documents with attachments. A document can be reported as deletable or not deletable incorrectly, because the "has this changed since last save" check is unreliable. Removing an attachment that has not been uploaded yet can also remove other attachments that happen to have no local file. If reading or uploading a local file fails, the save flow either crashes or never reports back, so the UI waits forever. Input streams for attachments are also left open. Saving should report failure cleanly, and each step should affect only the items it targets.

Right now `isDeletable` compares `savedHash` against `model.hashCode()`. A hash of the whole model is fragile for this purpose: it changes with any field and depends on how the model type implements `hashCode`. The comment on `savedHash` describes it as compared with the model's hashCode in `isDeletable` and reset in `update`. I want to compare against `model.count` instead and update that comment to match. The assignment in `update` also has to store `model.count` rather than a hash, or the comparison will be meaningless. That still needs a look.

The media removal filter drops any `medium` whose id equals the removed `media.id` and whose `fileUriString` is null. It also drops unsaved ones (id 0) that share the same local uri. When the removed item is itself unsaved, `media.id` is 0. The first clause then matches every other unsaved medium with a null uri and wrongly deletes those too. Requiring `media.id != 0` limits the id match to saved items and leaves the uri match to handle unsaved ones.

The upload runs in `CoroutineScope(Dispatchers.Main).launch`, with the file reading and uploading on IO. An exception thrown there, such as from `stream!!` or a failed read, has no handler. That probably crashes the app, and `callback.onResult` is never called. I want to add a `CoroutineExceptionHandler` to the scope's context that reports `callback.onResult(false, FlowException())`. The handler is not a suspending context, and I want the callback delivered on Main like the normal path. So inside the handler I launch a fresh Main coroutine rather than calling the callback directly. Catching exceptions around each upload is the alternative, but that would scatter error handling across the parallel jobs. One scope-level handler gives a single failure report. I should also check that `FlowException` has a no-argument constructor.

The read loop never closes the input stream, and an exception mid-read leaks it. Wrapping the loop in `stream!!.use { }` closes it on both normal completion and failure. Tests should pin four things. `isDeletable` returns false right after `update` and true once `count` changes. Removing an unsaved attachment keeps other null-uri unsaved attachments. A throwing stream produces a single `onResult(false, …)` call. The stream is closed after reading.